The audio player screen has several small lifecycle and robustness problems. Sharing a track with no title and no URI still produces the "listening to" template around an empty name instead of an empty text. A playlist that has not finished loading makes the asset path lookup crash. The blinking indicator keeps running after the screen is destroyed. A service bind that has not yet connected is never released in onStop. A track URL that yields no stream info is never remembered as bad, so it gets retried. All of these should behave sensibly.

Today describeTrack always returns getString(R.string.listening_to, desc), even when desc is still empty because the item is null or has neither title nor uri. The caller gets a sentence with a hole in it. I want an empty desc to give an empty string, so callers can probably fall back to something better. The method's comment has to say that only a non-empty result is wrapped. In the track info handler, isDifferentFromLastBad(item.url) is called and its result thrown away, so lastBadHtml never changes. I want lastBadHtml set to item.url only when info is null or StreamInfo.empty() and the url differs from the last bad one. A good fetch should not mark the url as bad.

The asset branch dereferences playlist.folder under a comment claiming playlist is non-null. That is not true while the playlist is still loading, so I add a null check and fix the comment. A missing playlist then behaves like an empty folder, and the plain asset name is opened. In onDestroy the blinker is never stopped, so I stop it before super.onDestroy().

In onStop the unbind is guarded by serviceBound. That flag probably only becomes true once the connection callback fires, so a bind still pending would be skipped and leak the connection. Guarding on bindPending, which is probably set when bindService is called, covers both cases. The block already clears both flags. I need to check that bindPending really is set at bind time and not cleared on connect.

Tests should cover these points. Describing a null item or an untitled, uri-less item gives an empty string. An empty info records lastBadHtml, and a real info does not. The asset lookup with a null playlist opens the bare name. Stopping before the service connects still unbinds.